Several listener classes in the add-constraint flow have names that say nothing true about what they do. CancelButtonAction actually builds and runs the constraint statement, and ShowTableDataListener handles the back button. The names should say what each listener does, so maintainers don't misread the code.

In the English add-constraint screen, ShowColumnsAction wires two listeners. The back button gets ShowTableDataListener. The add-constraint button gets CancelButtonAction, whose doc comment says it assembles unique and check constraints and runs the statement, so the name is the opposite of what it does. The French flow has the same problem. ContentResetListener serves the previous button, and ColumnComboListener2 fills tables when a database is picked. I'll rename these by role: AddConstraintBackListenerEn and AddConstraintListenerEn for the English pair, AddConstraintBackListener for the French back action, and AddConstraintDatabaseListener for the combo.

Behaviour must not change. Each class keeps its owner field and constructor signature. Only the class name, its file, and the call sites change, including the ConstraintPanel javadoc that mentions ColumnComboListener2. The "En" suffix avoids a clash with the French AddConstraintBackListener and the existing AddConstraintListener. Because the classes are package-private, a compile catches any reference I miss. A quick manual test should confirm that the back and add buttons still behave as before in both languages.